When I open the search filter dialog, change something such as exact mode, and then cancel, the change still sticks to the stored search filter. Cancelling should leave the filter exactly as it was. Only pressing OK or reset should apply edits.

In SearchFilterDialogFragment, when SearchHolder.categoryStore already holds a filter, the dialog assigns that same object to `filter` and edits it in place. Every widget change therefore writes straight into categoryStore, so a cancelled dialog still leaves its edits behind. The existing comment says this openly. The right fix is for the dialog to work on a copy. SearchFilter's constructor takes the min and max price, so I copy the rest through setters: min date, exact mode and date-range index. If SearchFilter holds any other state, the copy would drop it, so I probably need to check the class. Cloning in the constructor this way keeps the later code unchanged. That includes the Integer.MAX_VALUE bounds reset, which now changes only the copy. Because of this, the OK and reset paths must write the copy back into the store. That needs a look.

A test should open the dialog on an already-filtered search and set the exact-mode switch. It should then cancel and check that SearchHolder.current's filter still reports exact mode off. Reopening and using the neutral button afterwards shows that the normal path still works.